The activities set up their window-inset padding and read the cloud account mode through a scattered set of overlapping Utility helpers with different names. The screens should call one shared inset helper and one account-type accessor, so that every screen behaves the same and stays easier to maintain.

Right now CloudResetPasswordActivity pads its container by calling Utility.setNotchPadding(findViewById(R.id.container), this, true). It then reads resetMode from Utility.getCloudAccountMode(). Sibling activities do the same two jobs through other helpers. For insets they use adjustContainerLayout, setupBaseLayout, applySystemBarInsets, applyWindowInsets and applyPageStyle. For the account they use getCloudAccountType. All of them take the same (view, context, true) arguments, so these are probably one behaviour under several names. I am consolidating on applyWindowInsetsWithActionBar and getAccountType, not keeping per-screen aliases, so that only one name remains.

In this file I only swap the two call sites. The container id, the true flag and the way resetMode is used afterwards do not change. The other activities get the same renames. CloudResultQuestionActivity still compares the value with 2 for phone accounts. I still need to confirm that getAccountType returns the same values the old accessor did, so the phone-mode branches keep working. Tests should check that the container padding and resetMode are the same before and after the renames.